Every string-reversal helper in NumberArrayUtils, reverseStringA through reverseStringG, reverses its input twice. It builds and returns one reversed copy, then builds a second one and throws it away. The returned value is correct, but each call does the work twice and allocates objects for no purpose. Readers also have to work out why the extra statement is there. The same pattern appears in several sibling utility classes. The wanted outcome is that each helper reverses its input only once and returns exactly what it returns today.

Each reverseStringX method in NumberArrayUtils builds a StringBuilder from text, reverses it, and keeps the result in result. It then runs a second new StringBuilder(text).reverse().toString() whose value is never used, and finally returns result. That second expression has no side effects. It builds a fresh builder from the original text, so it changes neither result nor any shared state. The only cost is the wasted work and allocation. Deleting that one statement from each method is enough. The sb/result form stays, so each method stays as small as it is now and nothing else in its behavior changes.

Edge cases stay as they are. A null text still makes the first StringBuilder constructor throw NullPointerException, just as before, because that call still comes first. An empty string still comes back empty, and StringBuilder.reverse still handles surrogate pairs the same way. Several other utility classes have the same dead second reversal, including NumberUtils3, NumericHelpers2, MiscUtils, and ArrayStringAlgorithms. I'm removing it there too. In MiscUtils that includes a comment explaining the discarded call, which no longer applies. In NumericHelpers2 one method's comment still mentions a second reversal and probably needs trimming as well. Tests should pin "abc" to "cba", "" to "", a string with a supplementary character, and a NullPointerException on null, for each variant.